Looking up a value in a DataContainer can read past the stored records instead of reporting "not found". This happens when the container is empty, and probably also when the value sorts after every element. The lookup should end cleanly with no match.

The binary search in lookup works over the half-open range [low, hig). Its only exit for "no match" is when the midpoint equals the previously probed index. If the range is empty on entry, as with zero records, the first midpoint is low. That cannot match the starting index of -1, so getValue is called at a position with no record. The same probably happens when the range narrows to empty at the top end. That would be low moving up to hig after a probe below the target. The new midpoint is then hig, which is a fresh index that was never probed, and it gets read. The midpoint-repeat check cannot catch an empty range.

I am adding low == hig to the same exit condition. That way the empty range stops the loop before anything is read, and the existing null return is kept. Checking only for zero records up front would miss the case where the range narrows to empty during the search.

The second search method uses the same loop, so it gets the same condition. Its fallback logic, which branches on hig != _numRecords, now runs for empty ranges too. That branch needs a look, because with hig equal to low it may step to index - 1. I am also updating the lookup doc comment.

Tests should cover an empty container, a value above the maximum, a value below the minimum, and the boundary values.